The free-coin screen's rewarded-ad code refers to ad classes and methods under short, unclear names such as `b_2`, `c_2` and `l`, with methods called `a`, `b` and `d`. These do not match the Google Mobile Ads SDK's public API, so the screen probably does not build against the SDK. It is also very hard to tell which callback is which.

The screen should work against the documented rewarded-ad API with its behaviour unchanged:

- load an ad when none is held;
- drop the ad when it is dismissed or fails to show;
- grant 50 coins, store them and close with the reward result when the user earns the reward.

Today `loadRewardedAd` only requests an ad when `rewardedAd` is null. It builds an `AdRequest` and calls a static `b_2.a` with the reward unit id from resources and an anonymous `c_2`. That callback overrides two methods both named `a`. One takes the loaded `b_2` and stores it in `rewardedAd`. The other takes a `LoadAdError` and clears the field. When showing, the code attaches an anonymous `l` with empty `d()`, with `b()` clearing the field and with `a(AdError)` clearing the field. It then calls `rewardedAd.a(activity, rewardItem -> ...)`, whose lambda adds 50 coins, saves them through `RelayPointStore.setRelayPoint` and finishes. The file already imports `AdError`, `AdRequest` and `LoadAdError` by their real names while the rest uses these unclear names. That mix is probably why it fails to resolve against the SDK.

The fix is to map each unclear name onto its documented counterpart, keeping every body as it is. `b_2` becomes `RewardedAd` and the static `a` becomes `RewardedAd.load`. `c_2` becomes `RewardedAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `l` becomes `FullScreenContentCallback`, attached through `setFullScreenContentCallback`. The final call becomes `show`. The overloaded `a` methods need care. I tell them apart by parameter type: the ad parameter means loaded, `LoadAdError` means load failure, and `AdError` means show failure. For the no-argument pair I take `d` as showed and `b` as dismissed, because `b` clears the field as dismissal must. I could write a thin wrapper over these calls instead, but renaming in place keeps this file in step with the other activities, which get the same direct mapping for interstitials, banners and result codes.

The lifecycle guarantees must survive. Both dismissal and show failure leave `rewardedAd` null, so the next tap on `view[0]` triggers a fresh load. The null guard before showing stays as it is. Reward handling keeps its increment of 50 coins and its stored total.

A test should pin down four things. A successful load sets the field. A failed load leaves it null. Dismissal or show failure resets it so a reload happens. Earning the reward raises the stored relay points by exactly 50 and ends with the reward result.